The debug page has no way to try a test payment. Its comment says testPay and the Alipay pay button are kept out of the build, and the refresh action calls a page method that the page does not offer. A developer on the debug screen should be able to tap a "测试 pay 支付宝" button that asks the payment backend for a native order of a small test amount. That lets the payment path be checked by hand without going through the real purchase flow.

Today DebugPage builds a fixed set of buttons, such as "生成cdkey" and one that shows a toast. Each is wired through runDelayed to a small action object that holds the page. DebugPageRefreshAction calls page.invokeTestPay(), and that method does not exist on the page. The header comment also says testPay and the Alipay pay button stay parked. So the refresh action has nothing real to call, and nothing on the screen starts a payment.

I will bring testPay onto the page itself. It injects the payment repository through Koin, aliased here as PaymentService, and calls requestNativeOrder("test", 10) inside launch. It destructures the result into a nullable PayjsNativeOrder and a State. A new button goes just before the cdkey button and uses DebugPageRefreshAction, which I point at page.testPay(). I prefer reusing that existing action class over adding a new one, since it was already meant to run the test pay. I also update the header comment so it no longer lists testPay and the Alipay pay button as parked.

For now the result is only destructured, not shown. Order may be null, and State is not checked. That is acceptable for a developer tool, but a toast of the state would probably help later. The lazy inject means Koin must have a PayRepository binding before the button is tapped, and that still needs a check in the module setup. Other code that calls invokeTestPay, if any, also needs a look. A test should pin down that tapping the button calls requestNativeOrder once, with "test" and 10.